The topic-comment screens cannot agree on what type of data they receive. This recommend fragment expects a `Resource` from `app.common`. Sibling screens import `Resource` from `paging`, `c0`, `common`, `resource` and `app.data`. So the comment lists are typed against a wrapper that differs from file to file. I want the recommend list, and the other comment screens, to take the paged comment list that the data layer delivers through one shared type. Then the observers and adapters line up and the screens build and display consistently.

Today this fragment observes a LiveData whose observer lambda is typed `Resource<TopicCommentModel>?`. It forwards each emission through `onRecommendListChanged` into `onTopicCommentsLoaded(result, null)`. That method builds a fresh adapter each time, and `updateRecommendAdapter` then hands the value to `adapter?.submitData`. The trouble is the `Resource` type itself. Here it comes from `app.common`, while the related activities and fragments each pull a `Resource` from a different package. The comment pipeline is probably producing paged lists, so these signatures are describing the wrong thing.

I could keep a `Resource` wrapper and wrap the paged list inside it. But with half a dozen unrelated `Resource` classes in play, that only adds another variant. Typing everything directly as `androidx.paging.PagedList<TopicCommentModel>` gives one shared library type. It also matches what paging-aware adapters expect. I keep the parameters nullable, so a null emission still reaches `onTopicCommentsLoaded`, and the fresh-adapter-per-result behaviour stays as it is. I also keep the existing try block around the adapter setup.

Several things still need a look. The observable this fragment subscribes to must actually emit `PagedList`, so I need to check the view-model method's return type. The adapter's `submitData` must accept a `PagedList` rather than a `Resource`. Every other caller of `onTopicCommentsLoaded` must pass the new type. The sibling screens need the same switch so their observers and adapter calls agree. A test should confirm that a paged list emitted by the observable reaches the adapter unchanged, and that a null emission is handled without throwing.